The redeem goods details page still shows its blocking messages through the old ToastUtils2 helper, and it opens the order preview through AppRouter.openOrderPreDetails. Other screens such as group buy and the shopping cart are moving to the shared toast utility in com.elrotia.widgets and to the renamed router entry openOrderPreDetail. This page needs to follow, so it keeps compiling against the updated helpers and shows its out-of-stock, delivery, coin and terms messages the same way as the rest of the app.

Before ordering, the redeem button handler runs four checks in a fixed order. It checks that status is 1, that postage is configured, that the coin balance is enough, and that the agreement checkbox is ticked. Each failing check shows a string resource through ToastUtils2.show and returns early. A mineCoins value of -1 skips the balance check. When every check passes, the handler asks the view model for order pre-details. The callback then builds a single-item ShoppingGoodsNetBean list and calls AppRouter.openOrderPreDetails with source 3.

The shared toast helper is now com.elrotia.widgets.ToastUtil, and the sibling activities call it from Java as ToastUtil.INSTANCE.toast, so it is probably a Kotlin object. The router method is now openOrderPreDetail with the same arguments: context, source, goods list and the pre-details bean. I'll switch the import and the four toast calls, and rename the router call. I won't keep a local wrapper around ToastUtils2, because the other screens are dropping it and a wrapper would keep two toast paths alive. The order of checks, the early returns and the -1 rule for mineCoins stay as they are. Only the call that displays each message changes.

Other places that call ToastUtils2 or openOrderPreDetails still need a look so nothing refers to the old names. A test should cover each failing condition in order. It should check that the right string resource is toasted, that only the first failure appears, and that -1 coins skips the balance check. It should also check that a fully valid item reaches the order preview with source 3 and a quantity of 1.